The generated row model for the check-box item still uses placeholder types from an "unnamed" package: EpoxyGeneratedModel, SwitchChangeListener and CheckedChangeListenerAdapter. Those are not Epoxy's real types, so the model does not fit the library or the other generated models that already use com.airbnb.epoxy types. The model should implement Epoxy's generated-model interface and take Epoxy's model checked-change listener, with behaviour unchanged. Null should still clear the listener, and a non-null one should still be wrapped into a CompoundButton listener.

CheckBoxItem_ implements EpoxyGeneratedModel<CheckBoxItem.Holder> and CheckBoxItemBuilder. Its checkChangeListener setter takes a SwitchChangeListener and calls onMutation(). A null argument is stored as null. Anything else is wrapped in a new CheckedChangeListenerAdapter and handed to setCheckChangeListener. The getter returns a CompoundButton.OnCheckedChangeListener, which is the adapter when this overload was used. All three types come from "unnamed", while the bound, unbound and visibility listener imports already come from com.airbnb.epoxy. The cause is those placeholder types standing where Epoxy's own ones belong. PolicyItem_ already implements com.airbnb.epoxy.GeneratedModel, so that is the target.

The fix is to swap each type for its Epoxy counterpart: GeneratedModel for the interface, OnModelCheckedChangeListener for the setter's parameter, and WrappedEpoxyModelCheckedChangeListener for the wrapper. I'll leave the null branch, the onMutation() call and the getter alone. Another option would be to keep the placeholder types and adapt them, but that keeps a parallel API that nothing else needs. The same swap has to go into TermItem_, FormCkRuleItem_, PolicyItem_ and SettingsTextButtonSingleLineItem_. CheckBoxItemBuilder probably declares the same setter and needs the new parameter type too, and I still need to check that. Callers that pass a SwitchChangeListener or a lambda written for it will have to change, since the setter's parameter type changes. The getter's Javadoc should name the new listener type.

A test should pin down three things. Passing null leaves checkChangeListener() returning null. A non-null listener makes the getter return a WrappedEpoxyModelCheckedChangeListener rather than the argument. Two models that both have a listener, each wrapped in its own new instance, still compare equal, because equality checks only whether a listener is present.